The score refresh task in the publication code uses a placeholder parameter name (`foo`) and a snake_case local (`num_done`) that don't follow the project's Java naming style. That makes the counting logic harder to read and review. The code should read consistently, with descriptive camelCase names, and the task's behaviour must stay exactly as it is.

Today `RefreshScoreTask.doInBackground` counts how many quizzes have a stored progress row. It queries `ProgressTable` filtered by the publication code and increments `num_done` for each row where `ProgressTable.readRow` returns non-null. It then computes a truncated percentage against `publication.quizzes.size()` and stores it only when a `PublicationDao` record exists. The varargs parameter is called `foo` and is never used. `num_done` is the only snake_case name in a method that otherwise uses camelCase, such as `totalQuizzes` and `publicationRecord`. I'll rename them to `arg` and `doneCount`.

This is a purely local rename, so I'm not touching the query, the zero-quiz guard, the float-then-int truncation, or the cursor close in `finally`. The parameter name isn't part of the override signature, so callers are unaffected. The local is scoped to the `if` block, so nothing outside needs updating. Existing tests should keep passing unchanged. One that pins 3 of 8 quizzes done to a stored score of 37, plus the zero-quiz case, would confirm behaviour is preserved.